The navigation code in the submissions list screen, and in the view, post, camera, permissions and activity classes, calls the Navigation component through unclear short names like j_2, z_2.b and O. Nobody can read or maintain it. It should use the library's public, readable API and keep the same behaviour.

In ListFragment, openPostFragment and openViewFragment look up the controller with z_2.b(requireActivity(), R.id.viewIdFragmentContainer). They hold it as a j_2 and fire the generated ListFragmentDirections action through O. These names say nothing about what they do. By how they are used, z_2.b is probably Navigation.findNavController, j_2 is NavController, and O is navigate(NavDirections). So I switch the imports to androidx.navigation.NavController and Navigation and call navigate(action). The behaviour stays the same: same container id, same actions, same arguments. I leave the direction classes alone, since they already read clearly.

The same short names appear in other classes, so I do the swap there too. In ViewFragment, Q becomes navigateUp and n1.d_2.d becomes NavigationUI.setupWithNavController. In SubmissionsActivity, u_2.a_2 becomes NavOptions.Builder and L becomes navigate with an id, args and options. In ImageCropActivity, c3 becomes getNavController and h0 becomes setGraph. PostFragment, PermissionsFragment and CameraFragment get the same treatment. I still need to search for any other uses of the k1 names. A test should check that tapping a list item opens the view screen with the right uid, and that opening post passes the species name.